When the profile tab is tapped again and the reset is confirmed, the old profile page goes away but apparently stays registered for server replies under message 801. The same happens with a closed online picture and message 301. Discarded pages should stop taking replies, so that stale layers are not kept alive and do not react to responses meant for their replacements.

Today the online hub test stops once the emblems layer opens. It never covers tapping the profile tab a second time, where a dialog asks to confirm the reset and a fresh ProfileLayer replaces the old one. I suspect a ProfileLayer subscribes for reply 801 and never unsubscribes when it reaches Layer.STATE_REMOVED. Each reset then leaves one more listener attached to a dead page. The closed OnlinePictureLayer probably has the same problem with 301. The fix probably belongs in the layers' removal path, and I still need to look at where each one registers.

The test should count listeners(801) while the old page is up. It then taps tab(0) and confirms with button("DialogLayer", 0). It waits until a different ProfileLayer has focus and the old one is removed, and then checks that the count is unchanged. If the count is equal rather than merely non-zero, the new page replaces the old subscription instead of adding to it.